The botnet lists page fills its whitelist and blacklist tables from the device model's botnet settings. That is not where those lists are kept any more, so the page can show stale or empty data. The tables should show the device's current dynamic filter whitelist and blacklist each time the page opens.

Right now onOpen in BotnetListsPage asks MainFrameController.currentDevice().getModel().getBotnetSettings() for getWhiteListEntries and getBlackListEntries. It hands those to whiteListEditor.showEntry and blackListEditor.showEntry. Other panels are moving off getModel() and getDeviceConfig() onto the device's extra settings. The traffic rule table and the blacklist action editor now read drop rules and classify rules from getExtraSettings(), so this page is left reading a different source. I am switching both lookups to getExtraSettings().getDynamicFilterSettings(), using getWhitelist and getBlacklist. I keep the reload on every open as it is.

I still need to check that showEntry accepts whatever type getWhitelist and getBlacklist return. I also need to check whether onUpdate, or the apply path, writes back to the old botnet settings, because that would split reads from writes. A test should open the page with known dynamic-filter entries and confirm that both tables list exactly those entries. It should also confirm that reopening picks up later edits.